The withdraw test is flaky. The Alipay binding screen loads the user's existing binding when it opens. If that data arrives after the test has typed the new account, it overwrites the input and the test fails unpredictably. The test should reliably bind the new account. The `user()` helper should also reuse the shared logged-in-user setup.

Right now `withdraw` builds `BindZfbActivity` and starts typing into `bindzfb_account` right away. The screen probably fetches the current binding asynchronously and fills the field when the response comes back. With no existing `alipay_account`, the race is hard to see. If the response lands after `type`, though, our value is replaced. I'll give the user a known `alipay_account` of "old@example.com". Then I'll use `waitFor` until the field shows it before typing. That gives a concrete, observable signal that the load has finished, which a fixed sleep would not. It also checks that the screen really pre-fills the existing binding.

While I'm here, `user()` repeats the newUser and login steps by hand. I'll have it call `TestSupport.loggedInUser()` and look up the phone through `Backend.get().user`. I still need to confirm that this helper logs in through the login screen, as the doc comment says. The test should still end with "zfb@example.com" bound.